The app never signs in to IM on its own. Signing in to the app, an account switch's relogin, or starting up with a saved session leaves the IM login empty, so chat rooms do not work unless someone signs in to IM by hand. IM should follow the app's signed-in user, using the user's id and their session token as the signature. Tests should also start each run with a clean IM state.

I want IM sign-in to happen wherever the app learns who the user is. That means at application start when a session is saved, on EnvironmentConfig.onLogin, and on a switch's relogin. The provider should hand IM the user id, or an empty id when nobody is signed in, and the user token as the signature. Tests will then stop setting their own provider or calling a manual sign-in. The IM test will instead wait until TIMManager's loginUser becomes the signed-in uid.

That shifts work onto the test rule. FreshInstall already clears process-wide leftovers after each test: SpUtil's instances, okdownload's singleton, the activity stack and the signed-in user. Now the IMManager singleton and the TIM SDK also outlive a test. I plan to clear IMManager's private callBacks set by reflection, the same way the rule already reaches into SpUtil and OkDownload, so listeners from one test's activities do not fire in the next. I will also call TIMManager.unInit, so the next init2 starts from nothing instead of finding an already-initialised SDK that is still signed in as the last user. I will update the rule's comment to name IM.